The server address for lost-item images is hard-coded inside the URL built when a row is tapped. That makes it awkward to point the app at another image server. The host should be a single setting that can be changed, while the image URLs stay the same.

Today the click listener in LostListActivity builds the image URL by joining a literal host, "/web_img/", and listLost.get(arg2 - 1).txt_img. The minus one skips the list header. The adapter does the same with its own literal, and that literal names a different host from the activity's, which probably still needs a look. I pull the host out into a public static IMG_HOST field on the class and leave the path segment and the header offset as they are. I leave it non-final on purpose, so the host can be reassigned at runtime or in a test without a rebuild. A shared config class is an option, but the two hosts differ, so I keep one field per class and don't merge them silently.

The host must carry no trailing slash, because the path supplies the leading one. A test should check that the extra "img" equals IMG_HOST plus "/web_img/" plus txt_img for the tapped position. It should also confirm that the URL follows IMG_HOST when the host is reassigned.